The app no longer compiles against the newer React Native Android release we are upgrading to. The old exception handler interface and the red box handler's old location are gone, and the builder no longer accepts the handler the old way. WubaRN and the other screens that build their own React instance need to compile and keep logging or handling exceptions and red boxes as they do today.

WubaRN builds its ReactInstanceManager itself. It passes mExceptionHandler through setNativeModuleCallExceptionHandler. Its inner ExceptionHandler holds WubaRN only weakly and implements both NativeModuleCallExceptionHandler and RedBoxHandler from com.facebook.react.devsupport. In the upgraded React Native, that exception interface has become com.facebook.react.bridge.JSExceptionHandler, and the builder setter is now setJSExceptionHandler. RedBoxHandler has moved into devsupport.interfaces, next to ErrorType and StackFrame, which this file already imports from there. So the fix is to swap the imports, the implemented interface and the builder call. The handler's existing handleException override should still satisfy the new interface, since other handlers in the project keep the same method under it. A compat shim or wrapper class would only add indirection for a simple rename, so I'm not adding one.

The same rename has to happen in CSTRNScanFragment, CSTRNFragment and CSTReact1Activity. CSTRNScanFragment's handleRedbox signature also needs the top-level ErrorType instead of RedBoxHandler.ErrorType. The show-error pointcut has to reflect on DevSupportManagerBase, and it needs its join point call changed. I should also check whether WubaRN's handleRedbox signature still references a nested ErrorType. A test should build a WubaRN instance and confirm that a thrown JS exception still reaches the handler, and that a red box is still routed through it.